When an app update download fails or the user cancels it, the update screen stays stuck: the button is still disabled and nothing lets the user try again. The button should come back as "Обновить" and be usable, so the user can retry.

Today the progress loop in UpdateActivity queries DownloadManager by downloadId, calls cursor.moveToFirst() without checking the result, and goes on to read the bytes columns. A cancelled download leaves no row, so the loop reads from an empty cursor. A failed download is never retried, so the loop keeps polling. Either way the button stays disabled. I will check moveToFirst() and also the COLUMN_STATUS value. On an empty cursor or STATUS_FAILED, I close the cursor, switch to Dispatchers.Main, reset the button text to "Обновить", enable it, and break out of the loop. Paused downloads resume on their own, so I leave them alone.

Since the user can now start several downloads, I also add onDestroy to unregister the onComplete receiver whenever downloadId != -1L. I still need to check that the receiver is registered on that same condition.

The test runs both endings in turn: a shadow status of FAILED, then manager.remove. Each time it asserts the button becomes enabled with the right text again.